GeoCoordinates keeps its own latitude, longitude and altitude fields and getters, which duplicates what the existing GpsPosition class already holds. A GeoCoordinates cannot be passed where a GpsPosition is expected. It should be usable as a GPS position and still carry its direction.

Right now GeoCoordinates stores latitude, longitude and altitude itself, with the getters getLatitude, getLongitude and getAltitude, plus a float direction. GpsPosition already models the same three values, so the two classes drift apart, and a GeoCoordinates can't go to code that takes a GpsPosition. I'm making GeoCoordinates extend GpsPosition. Its constructor hands latitude, longitude and altitude to super, and the class keeps only direction and getDirection. I'm choosing inheritance over wrapping a GpsPosition in a field because callers should be able to use a GeoCoordinates directly as a position.

This only works if GpsPosition has a constructor taking (double, double, float) and offers getters with the same names and return types: double for latitude and longitude, float for altitude. I still need to check that. Any code that reads the latitude, longitude or altitude fields of GeoCoordinates directly needs a look too. Those fields now have to be visible outside GpsPosition, probably at package level. A test should build a GeoCoordinates with NaN values and check that each getter, including getDirection, returns what was passed in.